After an RN bundle update is unpacked, the app crashes when the bundle has no "bundle/res/" folder under the updated directory. Updates without a resources folder should apply cleanly. Any resource subfolders that are present should still be moved up as before.

The update step builds a File for RnBundlePaths.UPDATED_DIR + "bundle/res/". It then loops over resFile.listFiles() and moves each subdirectory into the updated bundle directory with FileUtils.moveDirectoryToDirectory. When that path does not exist, or is not a directory, listFiles() returns null. The for-each loop then throws a NullPointerException. That is an unchecked exception, so the catch, which only handles IOException, never sees it. A bundle with no resources is probably a normal case, for example a JS-only update, so it must not crash.

The simplest fix is to check resFile.isDirectory() before iterating and skip the move step when the check fails. listFiles() can in theory still return null on an I/O error even for a real directory. That case is rare, and I'll accept it here. The behavior for bundles that do have res subdirectories stays the same. A test should run the update without and with a res folder: the first should complete, and the second should still move the subfolders.